In the bank list screen's setup, the header TextView is held in a one-letter local named `t`, so the code that sets the title to "查看限额" or "选择银行" is hard to read. Give it a descriptive name, with no change in behavior.

Right now `BankListActivity` looks up the header view by `R.id.he` and stores it in a final local called `t`. Later it calls `setText` on it, based on the "hehe" extra from `launchIntent`: "9" sets the title to "查看限额" and "10" sets it to "选择银行". Someone reading this has to scroll back to learn what `t` is. The extra key, the values "9" and "10", and the id `he` are unclear as well. Renaming those would reach into the layout and into whatever code builds the intent, so I'm keeping this change to the local variable and calling it `titleText`.

Only three places use the variable: its declaration and the two `setText` calls. The name `titleText` shouldn't clash with any field, but I still need to check that the class has no member with that name. The null check on `launchIntent` and the branch order stay as they are. Since behavior doesn't change, no new test is needed. A basic check is enough: with each extra value, the header still shows the same string.